The add-text test checks that the saved image is 300 pixels wide, and it reads that image back with a path-based bitmap decode. When the width check fails, the output gives no clue whether the loaded photo, the editor's current bitmap, the editor view's size or the decoded file is off. I want the saved file read back from a stream instead, and I want the sizes involved printed so a failure can be traced.

Right now the test waits until the activity starts SaveAndShareActivity. It then passes the path in EXTRA_IMAGE_PATH to BitmapFactory.decodeFile and asserts a width of 300. If that assertion fails, I can't tell which stage changed the size: the bitmap the activity loaded, what photoEditorView currently holds, the view's laid-out size, or the file on disk. The FreeStyle test already opens the saved file with a FileInputStream. Reading it through a stream here probably keeps things consistent with that test. It also separates opening the file from decoding it, and the try-with-resources closes the stream.

I'll print one debug line with loadedBitmap's size, getCurrentBitmap()'s width, photoEditorView's width and height, and the decoded bitmap's size, all before the width assertion. That line reads activity.loadedBitmap and activity.photoEditorView directly, so both fields need to be reachable from the test. That still needs checking in the activity. The white and blue pixel counting stays as it is. The test still has to pin down that the saved image is 300 pixels wide.